Three shield test classes each carry their own copy of the same setup helpers: lay stone under a position and place an item there as a player, make a shield battery item that already holds energy, and assemble a box shield from a controller, projector, stabilizer and charged battery. The copies have already drifted apart. They use different names, and the battery goes north in some and south in another. Tests that are supposed to exercise the same shield layout may quietly build different ones. I want one shared set of these helpers that every shield test uses, so that the layout and the battery charge are defined in a single place.

Right now ShieldBuildTest defines `put` (stone under pos, then `GameTestSupport.place`), `chargedBattery(int)` (a battery stack with "StoredEnergy" set through `BlockItem.setBlockEntityData`) and `build`, which places the controller, projector east, stabilizer west and a 400-energy battery north. ShieldVisualsTest has its own `put`, a `battery(int)` and a `boxShield` that repeats the same layout. ScreenSupport has `place`, a zero-argument `chargedBattery()` fixed at 400, and a `boxShield` that puts the battery south. These are small variations on one thing, and the south battery shows the copies have drifted. The fix is to hoist one version of each into GameTestSupport, which already owns `place`, and to delete the local copies.

I'm standardising on ShieldBuildTest's names and layout: `put`, `chargedBattery(int)`, and `build` with the battery north, taking the controller as an `ItemLike` so the grid-tier tests can pass other controllers. I could have kept each class's wrapper and only pointed it at a common core, but that would keep the naming split alive. Instead, ShieldVisualsTest's `boxShield` becomes a thin wrapper. It calls `build` with `SHIELD_CONTROLLER_ITEM`, ticks the client game 25 times, and asserts the shield is active. Its other direct `put` calls, such as the directional controller one, switch to the static import. `put` keeps returning `InteractionResult` so callers that care can check it. The stone is laid with `setBlock` and `Block.UPDATE_ALL`. The visuals and screen copies used `setBlockAndUpdate` there, which I expect is the same update, but that is worth a quick confirm.

There are two behavioural points to watch. First, the shared `build` no longer asserts that the controller placement consumed the action, as ShieldBuildTest's version did. Any test that relied on that check should assert the placement or the resulting active state itself. Second, the screen tests that used `ScreenSupport.boxShield` now get the battery north instead of south. Their callers are probably in screen test classes I have yet to update, and I need to confirm none of them depend on the south position or on anything standing at that spot. The battery item also comes from `SHIELD_BATTERY` now, where two of the copies used `SHIELD_BATTERY_ITEM`. I should check that both give the same item.

No new test is needed, because the existing suites are the check. The grid-tier test in ShieldBuildTest should still see every controller turn on. `boxShield` in ShieldVisualsTest should still assert an active shield after its ticks. The screen tests should keep finding and clicking their widgets on a shield built by the shared helper.